The raw query mapper cannot be compiled against the current JSON converter class. Every place where it turns a stored text column back into an object calls a converter by a name that this class does not use. The affected columns are chat message extras, device and family-member pet ids, collar effect colours, member profile URLs, and attachment images and file names. The statement action code already decodes the same columns through this class. The mapper should decode every one of these columns exactly as it does today, NULL columns included, and it should build cleanly.

The mapper reads each row by hand. For every JSON-backed column it first fetches the text, or null when `_stmt.isNull` reports a NULL column, and then passes that value to a static method on `JsonConverters`. The method names it uses describe the field rather than the shape of the data: `toJsonObject`, `toPetIds`, `toMemberPetIds`, `toColorList`, `toProfileUrlList` and `toStringList`. The statement action code has moved from the old `Converters` class to `JsonConverters`, and it calls that class by shape: `parseJsonObject` for extra, `parseIntArray` for colors and `parseLongIds` for device petIds. The two callers now disagree on the names, so the mapper is the one that is out of step.

The fix is to point each call in the mapper at the shape-named method that returns the type its setter expects. Both `extra` sites in the chat message readers, and the `latestMessage` extra, go to `parseJsonObject`. Device `petIds` goes to `parseLongIds`, matching the statement action code. Collar colours go to `parseIntArray`. Member profile URLs go to `parseStringArray`, and family member `petIds` go to `parseLongList`. The four pairs of `images` and `fileNames` go to `parseStringList`, because `_tmpImages` and `_tmpFileNames` are declared as `List<String>`.

I considered a different route: adding the old field-named methods back onto `JsonConverters` as thin forwards. That would leave the mapper untouched. It would also leave the same column decoded through two names in two places, which is the kind of drift that caused this break. Naming by shape also makes the type each setter receives obvious at the call site.

The point that needs care is that device and family-member `petIds` really are decoded differently. The existing comments say so, and the setters probably take different collection types, one array-like and one a list. I keep them apart by using `parseLongIds` for devices and `parseLongList` for members. Collapsing both onto one method would be wrong, or would not compile. In the same way, profile URLs take the array variant while images and file names take the list variant. I still need to confirm that `parseStringArray`, `parseLongList` and `parseStringList` exist on `JsonConverters` with exactly these return types. Only the first three names are already used elsewhere.

Null handling stays as it is. The mapper still passes null for a NULL column, and whatever the converter returns for null is what ends up on the entity. The surrounding reads for `_tmpTime`, `_tmpDeviceType` and the column index lookups do not change. Several nearby comments still name the old methods (`toPetIds`, `toMemberPetIds`, `toColorList`, `toStringList`), and they are worth a look so they do not mislead.

A test should run each affected query against a small database. It should pin down a few things:
- Extras come back as the same JSON object that was stored.
- Device and member pet ids round-trip into their respective types.
- Colours, profile URLs, images and file names come back intact.
- A NULL column in each case produces whatever the converter yields for null, with no exception.

Comparing the mapper's output with the statement action readers for the same rows would also catch any future divergence between the two callers.